The deregistration reason screen no longer lines up with its data classes. The fragment hands the list binding a reason-list state object, but the generated list binding expects a wording representation. The item and view-model code uses unclear names such as `b()` and older member names for the reason item. I want the reason list to build and behave as before. Tapping a reason toggles it and clears the others, and the selected or "other" reason name comes out right.

Right now `DeregisterReasonFragment` builds its item binding for `ReasonRepresentation` and attaches the view model through an unclearly named `b(BR.data, viewModel)`. It calls a free-standing `observeNonNull(liveData) { }` and assigns `binding.viewModel = ReasonListState(itemBinding, viewModel.reasonItems)`. `ExchangeListBinding` declares its variable and abstract `setViewModel` against a wording representation type, not `ReasonListState`, so the assignment does not fit. The view model has the same drift. It reads `isOtherReason` as a property and `isChecked()`/`setChecked()` as methods, reaches the reason through `reason`, and dispatches through `Dispatchers.b()`. The cure is to move everything onto the deregister-prefixed representation types and their real members. The item becomes `DeregisterReasonRepresentation` with `deregisterReason`, a mutable `isChecked` and an `isOtherReason()` function. The list state becomes `DeregisterWordingRepresentation`, passed through the explicit `setViewModel`. I also want `bindExtra`, the extension form of `observeNonNull`, and `Dispatchers.IO`.

`reasonItems` can be null when the provision or its reason list is missing. The binding's setter says it accepts null, and both name getters fall back to empty strings. The list still holds the same item objects that `selectReason` mutates, so an adapter refresh on each LiveData post is still enough. The item layout's variable types and the representation classes probably need a look too. A test should pin down several things. Tapping a checked reason unchecks it, and tapping another leaves only that one checked. `getSelectedReasonName` ignores the "other" item, `getOtherReasonName` returns the typed text only when "other" is checked, and a missing wording yields empty strings.